Two project element functions show the wrong default title. Both the Projektumfeld function and the Ansprechpartner function display "Status", so users cannot tell them apart from the real status function. Each should show a title that matches what it does.

In the ProjContentFunctionTitles interface, each function title method carries a @DefaultStringValue and a @TitleSource that points at the function class. projektElementProjektumfeldFct and projektElementAnsprechpartnerFct both have "Status" as their default value. That is probably a copy-paste leftover from the projektElementStatusFct entry just above the first one. Wherever a localized value is missing, these two functions therefore show up as "Status", which is wrong.

The fix is to give each method the title its name suggests: "Projektumfeld" and "Ansprechpartner". The method names and @TitleSource annotations stay as they are, so lookups keep working. Other entries with the same copy-paste slip may exist in the interface and are worth a scan. Any properties files that override these keys still need a look for the same wrong text. A test could check that each of these two methods returns its own label and not "Status".